Two problems lose a task's photo. First, if the user picks a photo and presses send, and the first attempt fails validation after the upload has finished, pressing send again does nothing. Second, forwarding a received task drops its photo. Both should send the task with the photo attached.

In the send handler, when an image path is set, the code only starts UploadImageTask if uploadFileUrl is null. If the upload has already happened (for example, the first attempt uploaded the photo and then stopped on missing content), uploadFileUrl is set and the branch does nothing, so the second press is silently swallowed. The fix is an else branch that calls sendTaskNotImage, which already uses uploadFileUrl. Uploading again would be wasteful, and the earlier result is still valid.

For forwarding, the task-building code sets imageUrl to an empty string whenever uploadFileUrl is null. A forward opened from an existing userTask never uploads anything, so the original photo is lost. When nothing new was uploaded, I'll fall back to userTask's imageUrl, and guard against userTask or its imageUrl being null. Tests should cover the retry after "请输入内容", and check that a forwarded task arrives with the sender's name and the original imageUrl.